In the balance screen's background loader, the two trade-detail fetches store their lists in locals named `results` and `results2`. These names do not say which list is recharges and which is consumption, which makes the code easy to misread. The locals should say what they hold, with no change in behaviour.

The runnable in BalanceActivity calls BalanceInfoSync.getTradeDetail twice, first with "1" and then with "2". The first result is assigned to mRechargeBeanList, followed by sendMessage(0), or sendMessage(2) if the result is null. The second is assigned to mConsumeBeanList, followed by sendMessage(1), or sendMessage(3) if null. The locals are called `results` and `results2`, so the only way to tell which is recharge and which is consumption is to follow each one to the field it feeds.

I'll rename them to `recharges` and `consumes` to match the fields they fill. I'm not pulling the type codes into named constants, because that goes beyond renaming. Both locals live only inside run(), so nothing elsewhere needs to change. The null checks, the assignment order and the message codes stay exactly as they are. There is no new behaviour to pin down with a test. Compiling and checking that both tabs still fill in is enough.